Calling copyAndVerifyId() on a PlayerClipEditBean also changes the bean it was called on. The source bean's record map ends up holding the cloned records, and its SavedState objects get new permanentIds. Copying a clip with fresh ids should give an independent bean and leave the source clip's records and saved states exactly as they were.

Right now copyAndVerifyId() starts from a plain data-class copy(). That is shallow, so the clone's recordEditBean is the same object the source holds, and so are povRecordMap and povSavedStateMap. Writing the cloned records back into clone.recordEditBean.povRecordMap writes into the source's map too. The SavedState pass is worse: it never clones anything and sets permanentId on the shared instances, so the source's states get the new UUIDs as well. I want the clone to own its maps. I'll copy recordEditBean and pass it new HashMaps built from povRecordMap and povSavedStateMap, then replace each saved-state list with copyAll() copies before setting permanentId. Cloning values alone isn't enough, because the map writes would still reach the source. A generic deep copy would be more than this method needs. Other fields of the bean stay shallow; that's fine because only these two maps are changed here.

The test builds a bean with one Record and one SavedState whose permanentId is "s1", then calls copyAndVerifyId(). It checks three things: the source map still holds the same Record instance (assertSame), the source state's id is still "s1", and the copy's state id is not "s1".